The rule "accent colour on the dark theme, primary colour on the light one" for highlighted text and buttons is copied inline across many screens and dialogs, including the colour palette dialog. I want it defined once, so every screen stays consistent and any later change to the rule is made in one place.

Right now ColorPaletteDialog computes buttonColor by checking whether appState.themeMode is ThemeMode.DARK, picking accentColor if so and primaryColor otherwise. The same conditional appears in QrCodeModal, TabbedContentScaffold, SearchResultItem, AsmaulHusnaScreen, DhikrScreen, SettingsScreen, NamazSureleriScreen and HomeScreen, most with their own comment restating the rule. The reason for the rule is that the primary green is not readable on the dark background. Nothing enforces that the copies agree.

I'll add an extension property on AppThemeState in the ui.theme package that returns the same colour, and point every call site at it. I prefer this over a composable helper or a parameter passed down because every site already has appState in hand. Files that no longer reference ThemeMode drop that import. SettingsScreen keeps it for ThemeModeChips, and this dialog keeps it for now until I check its other uses. A test should confirm DARK yields accentColor and every other mode yields primaryColor.